On the class-hour record list screen, three things go wrong. Loading the next page can replace the records already shown instead of keeping them. A failed "load more" makes the next attempt skip a page, so records go missing. And the course-existence check shares a cancellation slot with the list request, so leaving the screen can leave a list request running. Paging should keep earlier records, retry the same page after a failure, and cancel every outstanding request when the screen closes.

The activity keeps one tag slot in requestTag. Both the list request and the course-existence check (SUBCOURSE_IS_EXIST or its sibling URL) write to index 0, and its comment says onDestroy cancels only the last request. So if the course check runs after a page request, the page request is no longer tracked. I'm growing the array to two: slot 0 stays with the list request and slot 1 goes to the course check. Each kind of request still overwrites its own slot, which is fine because only one of each matters at a time. I'll update the comment to match. I still need to check that onDestroy loops over the whole array and skips null entries, since slot 1 may never be filled.

In setDataToRecyclerView's non-empty branch, setDatas(list) runs whether or not isClear is set. On a load-more, that probably replaces the adapter's contents with just the new page. I'll call setDatas only when isClear, and otherwise only notify. I need to confirm that the load-more path already appends the list to the adapter's data somewhere, because otherwise new pages won't appear at all.

In both onError handlers, mPage is probably incremented before a load-more request is sent, so a failure leaves it one page too far. Decrementing it when !isClear makes the next scroll retry the same page. A refresh doesn't need this, since it probably resets mPage itself. Tests should cover three cases: an appended page keeps the earlier rows, a failed load-more followed by a retry asks for the same page number, and closing the screen cancels both tags.